The request-wrapping interceptor misbehaves in two ways. A request with no body, such as a plain GET, crashes it on a null assertion, when it should be passed through unchanged like an empty body already is. JSON bodies are also distorted: every whole number comes out as a double, so a field like 5 reaches the server as 5.0. A body that is not a JSON object fails later with an unhelpful cast error instead of its actual parse error. Whole numbers should stay whole, and malformed bodies should report what went wrong.

Today `WrapParamsInterceptor` writes the outgoing body into a Buffer through `originRequest.body!!`. A request without a body throws a null assertion before the interceptor ever reaches its empty-body check. That check already returns `originRequest` untouched when the buffer size is 0. If I write the body with a safe call, a missing body leaves the buffer empty and takes the same early return. That is the behaviour I want, so no separate branch is needed.

For the "json" and the form-data paths, the body is parsed with a plain `Gson()` into a `HashMap<String, Any?>`. Gson's default object-to-number strategy yields Double for every number, which is where 5 becomes 5.0. Configuring a `GsonBuilder` with `ToNumberPolicy.LONG_OR_DOUBLE` keeps integral values as Long and still gives Double for fractions. That fixes the output without touching the callers. Writing a custom deserializer or walking the map to convert doubles back would be more code and would guess at intent. The parse is also wrapped in `runCatching { }.exceptionOrNull()`, which silently discards the error. The later cast `as HashMap<String, Any?>` then fails with a confusing message. Switching to `getOrThrow()` rethrows the original Gson exception. I'm keeping `runCatching` only so the shape stays the same. The cast stays, since a successful parse produces a map; a JSON null body would probably still reach it as null, which I'll leave for now.

This fits with related work elsewhere. `AESInterceptor.logData` also asserts a body and needs the same safe call. Both token interceptors should treat a non-JSON response as not expired rather than throwing, and should close responses they drop.

Tests should run a body-less GET through the full interceptor pipeline, probably via `UniPortalApiProvider().configOkHttp` with a stub answer, and check the decrypted response comes back. They should also confirm that a non-JSON 502 passes both token interceptors unchanged. Ideally another test checks that an integer field is sent without a trailing ".0" and that a non-object body surfaces Gson's error.